In the order list, rows sometimes show stale data from whichever order was last shown in that recycled view. An order whose layout shouldn't show a pickup address can still show a previous order's address. A business_type 1 order with no driver can still show another order's "操作司机：" text. Each row should show only its own order's data.

The adapter binds views that get recycled. In the else branch, the one that sets fwdz from getFinishing_point, jhdz only has its compound drawable set. Its text and visibility keep whatever an earlier bind gave them, so a pickup address can leak into a row where it doesn't belong. The same thing happens with operationDriver in the business_type 1 path. It is written only when getDriver is non-empty, so an order with no driver inherits the previous row's driver label.

I'll fix this by resetting state explicitly in the branches that currently leave it alone. In the else branch, jhdz gets empty text and becomes GONE. For operationDriver, an empty driver sets empty text. I'm choosing explicit resets over a blanket reset at the top of convert so the change stays local and matches how each branch already works. I still need to check that the other branch sets jhdz back to VISIBLE, or recycled rows will keep it hidden.

A test should scroll a mixed list and check that the address and driver fields match each order.